The location-details flow collector still calls the old `LocationDetailsMapper` object and the repository's `accessLocationNetwork`. The mapper and repository APIs it depends on have moved or been renamed, so the collector no longer compiles. It needs to use the current API and keep behaving as before: serve cached details when they exist, and otherwise load them through the repository.

`LocationOrFetchFlowCollector.emit` checks whether the value is `CacheResult.Cached`. If it is, it maps the cached `CachedLocationInfoWithSettings` with `LocationDetailsMapper.toLocationDetails`. If not, it calls `repository.accessLocationNetwork(locationId)`. The mapping now lives as an extension `toLocationDetails` in `app.mapper3`, and `LocationFlowCollector` is switching to `value.value.toLocationDetails()` the same way. I'll import that extension and call it on the cached value rather than keep a wrapper object. The repository method the collector should call is `getLocationNetwork`, so the fallback uses that name. The branch structure and the single `collector.emit` stay the same.

Edge cases are unchanged. A cache miss still goes to the network, and that result is emitted without mapping. Other callers of `accessLocationNetwork` or `LocationDetailsMapper` still need a look. A test should check two things: a cached value is emitted mapped through the extension, and a non-cached result calls `getLocationNetwork` with `locationId` and emits what it returns.